The data-access and presentation code uses an unclear either type, `q2.a_2`, with unreadable accessors. This makes the success/failure results hard to read and maintain. I want these results typed with Arrow's `Either` throughout, with no change in behaviour.

LoadKpiScorecard/Snapshots-style operations currently declare themselves as Transformer producing `Single<a_2<DefaultEndpoint, ...>>`. The name `a_2` says nothing, and in presenters its cases show up as `a_2.c_2`/`a_2.b_2` with a `g()` accessor. `eitherCall` and the shared call helpers are typed against it too, and every reader has to decode it. Swapping the import to `arrow.core.Either` is the straightforward fix here, because the type shapes line up: left for the error, right for the value. In this class only the import and the Transformer type argument change. The call built by eitherCall stays the same.

This cannot land alone. The shared `eitherCall`/`EitherCall` helpers probably need to produce Arrow's `Either`, or every implementor breaks. The other operations, plus `identity` imports and presenters matching on `Either.Right`/`Either.Left` with `.value`, all have to move together. A compile of the whole module, plus existing tests asserting Right/Left results from the KPI snapshot load, should pin this down.